ATAApplication spells out the fully qualified name ata.core.util.Utility when it calls getLocalTime, in both the clock-drift update and getCurrentServerTime. This clutters code that is already hard to follow. The calls should read as plain Utility calls with no change in behaviour, as part of a broader cleanup of redundant qualifiers and casts.

Two places in ATAApplication write out the full package path ata.core.util.Utility: the block that sets clockDrift from data.getLong("server_time"), and getCurrentServerTime, which subtracts clockDrift from local time and casts to int. The long prefix adds nothing. Using the simple name Utility only works if that name resolves to ata.core.util.Utility in this file. So I need to check the imports, and check that no other Utility class in the same package or from a wildcard import would shadow it. If that isn't already true, I add the import rather than keep the long prefix.

The arithmetic stays the same. The drift is still local minus server time, and the int cast still keeps only the low 32 bits. Nothing else in this file needs to change. The same kind of cleanup is going into related files, for example removing casts around Timeline and the long cast in the nonce generator. A test only has to confirm that the file compiles and that getCurrentServerTime returns the same value as before for a given local time and drift.